Presenters still extend the old base class from the mpj package, while the app now has its own presenter base class with renamed members. ProgramDetailsPresenter needs to sit on the app's base class like the other presenters, so the app stops depending on the legacy one.

ProgramDetailsPresenter extends mpj.BasePresenter, and it passes uiDispatcher, eventBus and analytics to the superclass with ProgramDetailsView and PhoneCallView as type parameters. The move is a sweep across presenters onto app.Presenter, which takes the same constructor arguments and generic shape. So in this class the import and the supertype change, and nothing else needs to. Other presenters in the sweep also need their member accesses updated, because the new base names them differently: navigator becomes router, view() becomes view, and scope or uiScope becomes job or requireJob().

This class should compile without further edits if its body uses none of the old member names. I still need to check the rest of the file for navigator, scope(), uiScope or view() calls and rename any I find. A test should confirm the presenter still attaches and detaches its view through the new base. It should also confirm that program selection via selectedProgram and programId behaves as it did before.